The repasse business objects and the singletons that use them are full of casts that no longer do anything. Results from castCollection are cast to the list type they already have. The first element of listByFields is cast to RepasseFaturas. Callers wrap getBo() in casts to the concrete BO, and some imports exist only for those casts. This clutters every query method, causes redundant or unchecked-cast warnings, and hides real type problems among the noise. The code should read and compile cleanly without these casts, and every method should behave exactly as it does today.

In RepasseFaturasBO nearly every finder follows one pattern. It builds a query string, creates a Query through getDao(), sets positional parameters, and passes query.getResultList() to super.castCollection together with RepasseFaturas.class. It then casts the result to List<RepasseFaturas>, returns null if the list is null or empty, and otherwise returns the list or its first element. The lookup by planoTratamentoProcedimento does something similar. It fills a parameter map, calls listByFields, takes get(0) and casts that to RepasseFaturas.

Those casts add nothing. castCollection already receives the target class, so it probably returns a List of that type. The typed class literal is there so that callers do not have to cast. Because this class extends BO<RepasseFaturas>, listByFields probably returns a list of RepasseFaturas as well. A cast to the type the expression already has is a no-op at runtime. The compiler flags it as redundant, including the generic cast on the list. With nine near-identical methods, that makes a lot of warnings.

I want to delete the casts rather than silence them. I could put @SuppressWarnings on each method, but that keeps the clutter, adds annotations, and could hide a real unchecked conversion that appears later. If I relied on the generic signatures of castCollection and listByFields instead, the compiler would flag any caller that asks for the wrong element type, and that is the check I want. Whether castCollection actually checks each element, or only narrows the type statically, still needs a look in BO. Either way, dropping the outer cast changes nothing at runtime.

The edge cases stay exactly as they are. A null or empty list still leads to a null return through the existing check. In the listByFields lookup, get(0) on an empty result still throws, and the surrounding catch still logs "Erro no lisByPtp" and returns null. The parameter binding, the setMaxResults(1) calls and the query strings all stay the same. The only change is the declared type of the assignment expressions, which ends up identical.

This pattern is not limited to one class. ReciboRepasseProfissionalBO, ReciboRepasseProfissionalDiariaBO and ReciboRepasseProfissionalLancamentoBO cast castCollection results the same way, so I will clean them at the same time. On the caller side, RepasseFaturasSingleton and RepasseFaturasLancamentoSingleton wrap getBo() in casts to RepasseFaturasBO or FaturaBO before they call persist, getRepasseFaturasFromPTP or getFaturaRepasseFromOrigem. Those casts can go if the singleton's getBo() already returns the concrete BO type, which its generic parameter suggests. The cast of getAgendamentoPTP().get(0) to AgendamentoPlanoTratamentoProcedimento is in the same category. Once those casts are gone, the imports of FaturaBO, OrcamentoProcedimentoBO, PlanoTratamentoProcedimentoBO, AgendamentoPlanoTratamentoProcedimento and, in the lancamento singleton, RepasseFaturasBO are unused and should be removed. RepasseFaturasSingleton still refers to RepasseFaturasBO in its class declaration, so that import stays there. I will search the rest of the project for the same idiom, because other files probably need the same treatment.

There is no new behaviour to test. The main check is that the project compiles with these casts removed, which shows the generic signatures carry the right types. The redundant-cast warnings for these lines should also be gone. Existing tests of the finders should still pass unchanged: a matching row comes back as a RepasseFaturas list, no match returns null, and the ptp lookup on an empty result returns null through the catch. It would also help to run the repasse cancellation and revalidation paths in the singletons, which now call getBo() without a cast, against a small dataset to confirm that persist still reaches the same BO.